When a host opens a scheduled room that is due to start, nothing starts the broadcast. The room falls through to the upcoming view, so a healer cannot actually go live from the room. A due, still-scheduled room should start its broadcast for the host. Audio lives should start without a user id. The room should then follow the started live, the start should be recorded in analytics, and loading should clear afterwards.

The start coroutine already has the right shape. It picks the audio start call when the live type is audio and the user-id start call otherwise. It reports failure when the result is not ok. On success it sets the current live, tracks "healer_start_live" and posts "k_live_start". It does not fit the room view model, though. It resolves the type through toLiveType and LiveTypeBase, calls vm.liveRepository, uses Analytics.track and calls vm.hideLoading. The room's repository is broadcastRepository, so the coroutine has nothing to call. The idle branch in the event handler leaves out the startable case because no start endpoint exists.

I am giving LiveRoomRepository startBroadcast and startAudioBroadcast, backed by the two POST endpoints. I am also giving the view model a start entry point that turns loading on and launches this coroutine. The coroutine then moves to liveTypeOf and AudioLiveType.AUDIO_LIVE, broadcastRepository, Analytics.trackEvent, and showLoading(false) to clear the spinner. I am keeping the coroutine rather than inlining the calls into the view model, because its audio/non-audio split and its success handling are exactly what is needed. The comment says loading is hidden on both success and failure, so I still need to check that the failure branch returns early without leaving loading on.

A test should confirm three things. An audio broadcast hits the audio start with only the channel id. Any other type sends the user id. The returned broadcast becomes the room's current live.